The fragment that edits the first actions of a temperature-and-humidity scene is full of casts that do nothing. Results of `getParentFragment()` are cast to `Fragment`, and results of `findViewById` are cast to `View`, though both calls already return those types. The casts add visual noise, set off "redundant cast" warnings, and make the real casts (to `TextView`, `Button`, and so on) harder to spot. Remove the pointless casts here and in the other screens that follow the same pattern, so the code reads cleanly. Behaviour must not change: the same activities launch with the same request codes, and the same views get listeners or are hidden.

Whenever this fragment launches a child screen, it calls `startActivityForResult` on its parent fragment. That covers `NewLinkActionEditAty` with code 102, `SceneLinkAty` with 65, `CommonChooseSignalActionAty` with 68 and `LinkConditionChooseMore` with 73. Each of those calls first casts `getParentFragment()` to `Fragment`. In the same way, the view setup wraps `view.findViewById(...)` in a `(View)` cast before calling `setOnClickListener(this)` on `rl_second_condition` and `btn_save_linkscene`, and before hiding `l_compare_value` in the default branch of the switch. Neither cast changes anything. `getParentFragment()` already returns a `Fragment`, and `findViewById` returns a `View`, so the compiler produces the same calls either way. The casts are probably just a leftover habit.

The fix is simply to drop the casts and call the methods directly on the returned values. I will leave the casts that actually narrow the type alone. `(TextView)` for `showCondition` and `allCondition`, and `(Button)` for `delCondition`, are real downcasts. I could switch those to a typed `findViewById` lookup, but that depends on the compile SDK level and widens the change. The aim is only to remove casts that do nothing, so I'll stay with that.

On edge cases: removing a widening cast cannot bring in a `ClassCastException` that wasn't there before, and it cannot hide one that was. Null handling stays as it is. If `getParentFragment()` returned null, the old code would have thrown a `NullPointerException` on the method call, since a cast of null passes silently. The new code behaves exactly the same. I am not adding a null guard, because that would change behaviour, and this is meant to be a clean-up only. The request codes and the target activity classes stay exactly as they are. That matters because the parent fragment's `onActivityResult` probably switches on those codes.

The same pattern shows up elsewhere, so the sweep goes beyond this file. `PropertySocket` hides `rl_binding` through a `(View)` cast. `ConfirmPwdFrg` assigns `next` with one. `BoxAndCameraAdapter` assigns `holder.line` the same way. I'll apply the same edit in each of those and search the project for any remaining `(View) ... findViewById` and `(Fragment) getParentFragment()` uses. In the field assignments, I need to check that the field types are `View`, so that dropping the cast still compiles. The compiler will catch any case where that is wrong.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast lint warnings in these classes go away. A quick manual pass through the scene-action editor should confirm that each menu entry still opens the right screen and that the returned result reaches the parent with the expected code. I should also check that tapping the second-condition row and the save button still triggers their handlers, and that the compare-value row stays hidden in the default case.